SVC_BFN devices, reported as machine type "svc" with model "dh8", get no device group today, so the group lookup returns null for them. They are SAN Volume Controller hardware and should be grouped under SVC like the 2145 model. The service and its test expectation both need to reflect that.

Right now the group switch in SCDeviceService falls through to null for SVC_BFN. The comment above it even calls this out: any unlisted type, including SVC_BFN, gets no group. The test table NAMES encodes the same behaviour, mapping "svc"/"dh8" to type SVC_BFN and group null. SVC_BFN is a variant of SAN Volume Controller, so leaving it ungrouped is wrong. Anything that filters or buckets by group probably drops these devices.

The simplest fix is to add SVC_BFN as another case label next to SAN_VOLUME_CONTROLLER, STORWIZE_V7000 and the others. It then shares their group, and I don't need a separate branch or special handling. I'll drop the SVC_BFN mention from the comment, since it would no longer be true. In the test, the "svc"/"dh8" row should expect group "SVC". That pins down both the parse to SVC_BFN and the new grouping, while the other rows stay unchanged.